The list screens drive the pull-to-refresh recycler view through methods named e(), c() and f(). Nobody can tell from those calls which one ends a refresh, which ends a load-more, and which resets the view after an error. That makes the paging callbacks hard to read and easy to get wrong. The recycler view's API should say what each call does.

Every paging subscriber and callback handles MyRecyclerView the same way. When the first page arrives (page equals RequestConfig's firstPage) it calls e() and then clears and refills the fragment's list. On a later page it calls c() before appending at the current list size. In onError it calls f() before delegating to super. The only clue to what these single-letter calls mean is where they sit, so a reader has to work it out from context. I'll give them names that match that context: refreshComplete for the first-page case, loadMoreComplete for the append case, and reset for the error path. I'll rename the methods on MyRecyclerView itself rather than wrap them, so there aren't two names for one behaviour.

Because this is a rename, every caller has to move together. That includes DrivingRecordSubscriber, WxMsgListCallback, RefuelRecordSubscriber, LocationHistoryCallback, MaintainRecordCallback, NetCardListSubscriber and the contacts callback, plus any others I find by searching the project for the old names. Nothing else in these callbacks should change: not the adapter creation, setData, addItems positions or the scroll calls. A compile of the whole project is the main check. Beyond that, a test should confirm that first-page, later-page and error responses still leave the refresh and load-more state as before.